ExternalVideoPlayerActivity carries leftover statements that do nothing. In the "timeshift" branch the title extra is read and discarded. A `Handler()` is constructed and thrown away. `preparePlayer` declares local `intent` and `action` values that are never used. The aspect-ratio views are fetched as plain `View` and then cast. The activity should be cleaned up so the code reads clearly, with playback and aspect-ratio behaviour unchanged.

Going through ExternalVideoPlayerActivity, I find several statements with no effect. In the "timeshift" branch, `this.intent.extras?.getString("title")` runs and its result is dropped. Only `url` matters there, and it goes to `playUrl`. Right after the `when`, a bare `Handler()` is created and never stored. In `preparePlayer`, `val intent = intent` and `val action = intent.action` are declared and never read again in the lines I'm touching. I'll confirm nothing further down uses them before removing both. Dropping these only removes noise and lint warnings. A `Handler` that is never assigned cannot post anything, and reading an extra without keeping it changes nothing.

In the aspect-ratio code, `findViewById<View>(...) as LinearLayout` and `... as TextView` become the typed `findViewById<LinearLayout>` and `findViewById<TextView>`. The cast form returns a non-null type and the typed form a platform type, so calls like `aspectRatioText.text = ...` compile the same way. The cast version would throw if a view were missing. The typed lookup would instead fail later, on first use. I'm not adding null handling here; that is a separate decision. FilePlayerActivity and the profile and password fragments get the same tidy-up. A quick manual check is enough: play a timeshift URL, then cycle the aspect-ratio button and confirm the label follows `resizeModeIndex`.